In GetInterfaceData, the downloaded interface response is handled as JSON, yet its local variables are named as if it were XML (xmlByte, xmlstream). Anyone reading the code is misled about the data format. The names should say what the data really is, and behavior should not change.

Right now the method opens a URLConnection and reads the body through FileUtils.streamToJson into a byte array called xmlByte. It turns that array into a String, parses it as a JSONObject, and checks that "state" equals 0. When it does, it deletes any existing file and writes the same bytes to localTargetRes through a ByteArrayInputStream called xmlstream. Nothing in this path touches XML, so the names are probably left over from an older format, and they point a maintainer the wrong way.

I'll rename them to jsonBytes and jsonStream and leave the logic exactly as it is. Both variables are local, so nothing outside the method can depend on their names. I'm not going to rename createFlieInputSD or streamToJson, because they live in FileUtils and renaming them would reach beyond this fix. Since this is only a rename, the existing behavior, including the default charset in new String, stays the same. No new test is needed beyond confirming the file still compiles.